The table HUD code carries comments that repeat what the code already makes plain: one on the seat-line formatting and a doc comment on the seated-table lookup. Remove them so the HUD code is terse, while keeping the HUD's output and behaviour exactly as they are today.

In TableHud, the loop over seats(s) builds each line with a "> " prefix when the snapshot's "current" id matches the seat's id, else two spaces. It then adds the name, a " (ready)" tag and the cards, and shows the dealer ints when the seat has a "dealer" key, or the up card when "up" is above zero. A comment at the top of that loop's body describes the marker and the dealer-versus-up-card rule. seatedTable has a doc comment saying it returns the client table whose snapshot seats the local player, or null. That matches the filter over CLIENT_LOADED comparing the player's UUID with each seat id, ending in findFirst().orElse(null).

Both comments only restate the expressions beside them, so I am deleting them rather than rewording them. Nothing else in this file changes. I still need to check whether any other project documentation points to these comments. This is comment-only, so there is no new behaviour for a test to pin down. Existing checks of HUD line text and seatedTable's null result should pass unchanged.